In the story list view holder's bind method, the action-sheet listener parameter is called `listener1` and the callback argument is called `data1`. These names make the menu-handling code hard to read. They should describe what they hold, with no change in behaviour.

In `MyStoryListViewHolder.bind`, there are two listener parameters. One is an `OnItemClickListener<String>` named `listener`. The other is a `MyNovelSectionAdapter.ActionSheetListener` named `listener1`. Inside the `ActionSheetCallBack` passed to `createMyStory`, the `data` override takes an `ActionSheetModel` named `data1`. It switches on its `id`: 59 calls `createDefault(storyInfo)` and 58 calls `createChat(storyInfo)`. The numbered names hide which listener is which. A reader has to trace types to see that `listener1` drives the create-chapter menu.

I'll rename `listener1` to `actionSheetListener` and `data1` to `menuAction`. Both are local names, so the only uses to update are the declarations, the `when` subject and the two calls in its branches. Call sites pass the argument by position, so they probably need no change. I should still check for any named-argument use of `listener1` elsewhere. Renaming the override's parameter in Kotlin is allowed, though it may warn that the name differs from the supertype's. The ids 59 and 58 and their comment stay the same. Behaviour is unchanged, so a compile check is enough, plus confirming that both menu ids still reach the right listener methods.